Fragment injection currently casts the component returned by AppUtils.getDeviceComponent to several different component types, including the nested MainComponent.FeatureComponent here. Every fragment should use one consistent, top-level feature component type, so the dependency graph is easier to follow and stays coherent.

ApplianceFragment.initialize() takes the object returned by AppUtils.getDeviceComponent(Application.instance, ...), casts it to the nested type MainComponent.FeatureComponent, and calls networkClient.inject(this). Other fragments call the same lookup but cast to different types: DeviceComponent, DependencyManagement, or ViewModelComponent through AppUtils.getViewModelComponent. The aim is to use one feature-level component everywhere. That component now lives as a top-level FeatureComponent in app.di.component, so in this file I change the import and the cast and keep the networkClient.inject call as it is.

Another option would be to keep the nested reference and alias it, but that keeps the coupling to MainComponent that the rest of the codebase is moving away from. The calibration fragments also have to switch from getViewModelComponent to getDeviceComponent. Singleton-scoped screens instead move to SingletonComponent through getDependencyManagement(). The cast is still unchecked, so the risk that matters is a runtime ClassCastException if getDeviceComponent returns something other than FeatureComponent. A test should check that it returns a FeatureComponent and that networkClient injects this fragment without errors.